The order report screen reaches into the data binding library through members with unclear names: one to inflate its layout and one to get the root view that no-internet snackbars attach to. This makes the screen hard to read and ties it to names that may not hold across library builds. The screen should set up its layout and show its no-internet snackbars through the library's documented public calls. What the user sees should not change: the same layout, and the same snackbars shown from the same places.

Right now `onCreate` builds the binding by calling `androidx.databinding.d_2.f(this, R.layout.activity_order_report)`. Every no-internet snackbar gets its anchor view from `binding.c`. That happens in six places: the scroll listener that pages in more orders, the first load, the retry click, both sort menu items (quantity and amount), and the offline branch of the load callback. Neither `d_2.f` nor the field `c` says what it does. I can only tell from how they are used that the first inflates the layout and sets it as content, and the second is the root view.

I want the public equivalents instead. `DataBindingUtil.setContentView(this, layout)` inflates the layout, sets it on the activity, and returns the binding, so the assignment to `binding` reads the same. `binding.getRoot()` is the documented way to get the view that `c` appears to hold. I considered anchoring the snackbars some other way, for example by looking up the activity's content view. That would pick a different view and could change where snackbars appear, so I keep the same root view and only change how it is reached.

The behaviour around each call stays as it is. On the first load with no connection, the progress bar is still hidden and the no-internet container is still shown. With no connection, the sort items still return early and keep the current sort and rows. The error branch still toggles the same layouts. There are other odd names in this class, such as the `j_2` base class and `binding.recyclerView.h(listener)`. I leave those alone here; they still need a look separately. The same pattern exists in other screens, for example the payment collection and sales return fragments and `ProductListActivity`. Fragments that use `d_2.a` with an inflated view should move to `DataBindingUtil.bind`, and included layouts such as `bottomProgress` or `currencyLayout` should use `getRoot()` as well.

A test should check that the activity starts with the order report layout as its content and that `binding` is not null. With the network unavailable, it should check that opening the screen, pulling to retry, and choosing either sort item each show the snackbar on the binding's root view. It should also check that a sort chosen while offline leaves the existing list and sort unchanged.